The result handler for the digito driver profile screen no longer matches the activity it drives or the shared resource status type. It refers to status values, activity methods and a card view under names that the screen and the status type do not appear to use any more. The handler should work against the activity and status type as they are now, keeping the same behaviour: loading state, showing the QR image, error toasts, capturing and sharing the card, and re-enabling the share action after a failure. Without this the profile screen's QR and share flows cannot be built or used.

The handler switches on a type code. For code 0 it reads a Resource and branches on its status. LOADING turns on a loading indicator and leaves the observer attached. SUCCESS detaches the observer and shows the QR image from the ProfileQRCodeModel. The error group detaches the observer, hides the loading indicator and toasts any non-empty message. Code 1 shares a finished bitmap. Otherwise a string command arrives. "2" captures the card, through PixelCopy on API 26 and above or through a software Canvas draw below it. "1" schedules a capture task on the single executor. In both capture commands a capturing flag is set before the work starts and cleared again on failure.

The problem is that every name the handler uses on the far side no longer exists in that form. It uses a `Status` type with CONFLICT and INVALID_ACCESS_TOKEN, and activity methods named showLoading, showQrImage, shareImage and setCapturing. It also reads a non-null `binding.cardView`. The status type the other callbacks now switch on is `ResourceStatus`, whose failure values are ERROR, INVALIDTOKEN and NOINTERNET. The activity now offers setProgressVisible, loadPhoto, shareBitmap and setActionEnabled, and exposes a nullable binding whose card is `actionView`. ProfileImageCallback already calls setActionEnabled(false) on this same activity, which fits that reading.

I am changing the handler rather than putting the old names back on the activity as aliases, because the sibling callbacks are being moved to the same vocabulary and two names for the same thing would drift apart again. I import `ResourceStatus as Status` so the when-branches stay short and read as they did. The failure branch becomes ERROR, INVALIDTOKEN and NOINTERNET, matching ProfileCallback and DriverProfileIdCallback. Because the when is a statement, any status not listed simply falls through without a compile error. I still want to check whether ResourceStatus has other values that deserve handling. One example is whatever CONFLICT used to cover.

There is one change in meaning, not just spelling. removeObserver(activity) becomes removeObservers(activity). The first form takes an Observer, while the second takes a LifecycleOwner and drops every observer that owner registered on that LiveData. ProfileCallback already uses removeObservers for its LiveData, so this matches. I need to make sure the activity does not register a second observer on responseLiveData that should survive a final status.

The binding is now nullable, so I access it with `!!`. On the pre-26 path those accesses sit inside the try whose catch handles Exception, so a null binding clears the action flag and toasts, which keeps the button usable. On the API 26 path the card is read before the window check, and I need to confirm that it sits inside the guarded block too. If not, a null binding there would crash rather than reset the flag. In practice the binding should be set whenever this handler runs, since it is driven by that screen's UI.

A test should pin down several things. LOADING shows progress and keeps the observer. SUCCESS removes observers and passes qrImage to loadPhoto. Each of ERROR, INVALIDTOKEN and NOINTERNET hides progress and toasts only a non-empty message. Code 1 passes the bitmap to shareBitmap. The "2" and "1" commands call setActionEnabled(true) first, and setActionEnabled(false) is called when capture or scheduling throws. Also, after the "1" command is scheduled successfully, the flag is not reset here.